An unpaid private-doctor order bought for a family member has no checked cancel path. From the order hub's private-doctor tab it should open as waiting for payment and be cancellable there. Afterwards the detail should reload as cancelled, with neither a cancel nor a pay action left.

The buyForFamilyMember test in PrivateDoctorTest only covers 13.11. It places the order, checks that `me` is the first entry of userIdList sent to /him/dweller/familyConsult/save, and checks that the payment intent carries an orderAmount of 100.0. Nothing follows that unpaid order into the order hub. Only the paid, waiting-for-signing case is exercised, in the next test. So the 13.12 unpaid branch of PrivateDoctorOrderDetailActivity, with its "订单待支付" state and cancel action, has no coverage. Whether cancelling makes the detail reload is also unchecked.

I'm extending this test rather than writing a new one, because the unpaid order it just created is the natural fixture. The test will open MyOrderListActivity, tap the "私人医生订单" tab, and follow next(orders) into the detail. Once there it should see "订单待支付", tap "取消订单", and see "订单已取消" (status 2). It should then confirm that neither "取消订单" nor "立即支付" is still on screen. If the detail or the fake backend doesn't yet reload after a cancel, that probably needs a look too.